In the community picker, the select-all box for another category ignores what has already been picked in a different tab. It flips every loaded row without regard to the 20-community limit that tapping a row enforces. Choosing one community in one tab and then select-all in another should keep the earlier pick, count both tabs together, stop at twenty, and save exactly that selection.

Today the select-all listener in ToItActivity only sets ischeck on each loaded row in assonInfos, then updates the money sum and the "确定(n)" label from checkedCount. It never syncs those flags into the cross-category selection. So checkedCount and the ids sent back probably disagree with what the user sees. An earlier pick from another tab can be lost or double-counted. There is also no limit, although a row tap stops at 20 and shows "最多选择20个哦".

I want select-all to behave like a sequence of row taps. Before checking each row that is not yet checked, I call collectSelected(). If 20 are already selected, I show the same toast and break. After each row I call syncSelected() so the running total includes every category. Trimming the list after the loop would also work, but the rows would then briefly disagree with the selection. Doing it row by row also reuses the row-tap rule. Unchecking stays unlimited, and rows that are already checked are never refused. The test picks one row in the first tab, switches to the third tab, and waits for it to load. It then ticks select-all and expects the label "确定(20)" and twenty ids in assonId_array.